When a member's commonTrip is null, calling getCommonTrip() on NewMemberInfo throws a NullPointerException. Members with no common trip recorded should be read without crashing. They should be treated the same as an unrecognised value rather than failing the whole read.

Right now getCommonTrip() switches directly on the String commonTrip. A switch on a String calls hashCode on it, so a null commonTrip throws NullPointerException before any case is checked. The method starts type as the empty string and only overwrites it when one of the known names matches, such as "ECONOMY". Any value outside the four cases already falls through with type left as "", and that result is passed to SeatClass.getSeatClass. Null should follow that same path.

The simplest fix is to switch on commonTrip == null ? "" : commonTrip. An empty string matches no case, so type stays "" and the lookup behaves as it does for unknown names. An early return of null would give callers a new result they would have to handle. I also need to update the Javadoc, which currently says null throws. A test should confirm that a null commonTrip gives the same result as an unknown string and does not throw, and that "ECONOMY" still maps to ECONOMY.